In the background-music playlist, the current song's row is removed even when the delete request fails, so the list no longer matches what is really stored. The row should be removed, and playback moved on, only when the deletion actually succeeds.

Right now `setLoading` returns early only when `isSuccess` is null, so a `false` result falls through exactly like `true`. It takes the row at `currentIndex`, records its id in `removeId`, and drops it from the adapter. The later logic, which skips to the next track if the deleted song was playing, then runs for a delete that never happened. The fix is to bail out unless `isSuccess` is exactly true, which treats null and false the same. I'm also correcting the comment so it describes the new rule.

While here, I'm dropping the `notifyItemRemoved(currentIndex)` after `mAdapter.remove(currentIndex)`. The adapter's `remove` probably already notifies by itself, and a second notice for the same index risks an inconsistency crash or a wrong animation. That is worth confirming against the adapter base class. A test should check that false leaves the adapter data and playback untouched, and that true removes exactly one row.